The company's didi job-order history screen still sends its history request to the backend over plain HTTP, while the rest of the app is moving to HTTPS. This screen should request its history over HTTPS and keep showing the results as it does today.

The history request posts `companyid` and `page` through `loaderManager.loaderPost` to the joborderhistory endpoint using an http:// literal. The same literal appears again in a debug log next to it. The callback `onLoadSuccess` then picks its handler with a `switch` on the URL string. So the URL is really a key in two places: the request and the case label that receives the response. If I change only the request, the callback no longer matches. The response falls through and is quietly dropped, and the list never fills. So I switch all three occurrences to https:// together.

A shared constant would stop the strings from drifting apart. But the nearby screens being updated all inline their URLs the same way, so I keep this edit the same shape. The only change is the scheme; host, path and query stay as they are. A test should confirm that a successful load of the history endpoint still reaches the `runOnUiThread` handler for that case, and that paging still sends the right `page` value.